On a series page, an episode's more-menu offers play, mark played, favourite, add to playlist, delete and details. It gives no way to pick the episode's audio track, subtitles or version. The focused episode's header also cannot show which streams will actually play. The only way to change tracks is to start playback and switch there.

I want the episode menu to offer audio (when there are two or more tracks), subtitles, and version (when there are two or more). Subtitles in my preferred language should come first. A choice should be saved so the player uses it, and the focused episode's stream line should update to show it.

Today SeriesViewModel loads a season's episodes through tvShowsApi.getEpisodes and asks only for OVERVIEW and MEDIA_SOURCE_COUNT. That means the episode BaseItems carry no media sources and no media streams. SeriesOverview keeps its chosen streams in a local remembered state that nothing ever fills in, and it passes an empty string as the preferred subtitle language. So the focused episode header gets nothing useful. The doc on buildMoreForEpisode says outright that versions, streams and the preferred language are not offered or used yet.

The root of it is that no one works out which streams an episode will play with. The player decides from two things: the choice saved in ItemPlaybackRepository, and otherwise the user's server configuration, such as the subtitle language preference. The series screen has access to neither. I'll give SeriesViewModel the ItemPlaybackRepository. I'll also add MEDIA_SOURCES to the episode request so every episode brings its sources and streams. Then a streamsOf(episode) function can call ChosenStreams.choose with the episode data, the saved tracks and the user configuration, which is the same choice the player makes. It returns a nullable result.

I fetch the user configuration once, through userApi.getCurrentUser, and cache it. If that call fails, I log a warning and leave the cache null. The choice then falls back to the saved tracks alone, and the next call tries the fetch again. preferredSubtitleLanguage reads the cached value and gives an empty string when there is none. That matches what the screen passes today, so sorting by language is simply skipped until the configuration arrives.

For the header, I think the chosen streams belong in the view model as a StateFlow. A remembered local in the composable would not survive a save made from a dialog. chooseStreams(episode) sets the flow, and the screen calls it from a LaunchedEffect keyed on the episode id whenever focus moves. Focus can move faster than the lookup finishes, so the value may briefly belong to a different episode. The screen should therefore only show it when its itemId matches the focused episode.

savePlayVersion writes the source id, audio index and subtitle index, and then refreshes the flow only if it still holds that episode. That way, saving from the menu of an episode that isn't focused won't take over the header. Failures are caught and logged so a failed save can't crash the screen.

Other code has to follow. buildMoreForEpisode needs to build the audio, subtitle and version lists from the chosen streams, or from the first source when there is no choice. It should sort subtitles with the preferred language first, and call savePlayVersion while keeping whichever of the other track and the source isn't being changed. SeriesOverview should collect the flow and pass the fresh streams and the real language to the menu loader. It also needs to show the chooseVersion popup, which nothing displays yet.

The test should run against the stub server:
- Open a season with the first episode focused, and check that its stream line reads "No subtitles".
- Long-click the episode card, choose "Choose Subtitles", and pick "Français".
- Check that the stream line then shows "· fre".

That covers the media sources in the request, the save, and the refresh of the focused header.